In the game activity, the private Runnable fields for the play timer, the ad banner update, showing and hiding the forecast, and hiding the ghost have names that describe a mechanism ("physics step", "UI thread runnable", "set flag true/false", "reset flag") rather than what they do. Readers of the settings toggles and ad code cannot tell what is being posted or scheduled. These fields should be named for their purpose, so each call site reads as intended. Game behaviour must stay exactly the same.

The activity holds five private final Runnable fields built from PhysicsStepTask, UiThreadRunnable, SetFlagTrueTask, ResetFlagTask and SetFlagFalseTask, each given `this`. Their current names echo those class names, which say little. The surrounding code shows what they are for. startPlayTimer runs physicsStepTask, and its comment calls it the play timer that keeps the music in step with the game. showAds, hideAdAndReturn, the game-start path and postAfterDelay all set adsShown and then run or schedule uiThreadRunnable, so that field refreshes the ad banner. The forecast switch handler posts setFlagTrueTask when the forecast is enabled and resetFlagTask when it is not. The ghost switch handler posts setFlagFalseTask only when the ghost is being turned off.

The cause is naming alone. I'll rename the fields to playTimer, adBannerUpdate, showForecastTask, hideForecastTask and hideGhostTask, and update every reference to them. That includes the small inner Runnable near the end of the class whose run() simply delegates to the play timer, and the scheduler.schedule call in postAfterDelay. Those spots are easy to miss because they don't sit next to the feature they serve.

I could also rename the classes themselves, since PhysicsStepTask for something that drives music timing is just as misleading. I'm leaving them alone for now. The field names are what readers meet at each call site. Renaming the classes reaches further than this one file, and I would need to check where they are declared and used before touching them. Keeping the work to field renames means the type, the constructor argument and the final modifier all stay as they are, so the behaviour can't change.

There are a few edge cases to watch. The forecast ternary has to keep its order: the show task when isForecastEnabled() is true, the hide task otherwise. The ghost branch still posts only under inGame && !settings.isGhostShown(). adsShown is still assigned before the banner runnable runs or is scheduled in each method. A missed reference would fail to compile rather than quietly misbehave, so the build itself catches most slips. I still want to search for reflective or string-based uses of the old names, which should probably find none because the fields are private.

A test should pin down that nothing observable changes. It should check that toggling the forecast during a game posts the show task when enabling and the hide task when disabling. It should check that turning the ghost off during a game posts the ghost-hide task, and that turning it on posts nothing. It should check that postAfterDelay sets adsShown and schedules the banner update for the given delay. Finally, startPlayTimer and the delegating inner runnable should both drive the same play-timer instance.